When AI tag requests overlap, for example as a user types a search term quickly, one request's results can come back mixed up with another's. A callback may report suggestions and tags that belong to a later search instead of its own. Each request should report only its own results, so the UI never shows tags for the wrong term.

At present, `requestAiTags` configures and fires a single shared `aiTags_api` field from a background thread. It sets the search tag, or clears it with `removeSearchTag` when the term is null or empty, sets the headers, and asks for 500 tags. The success callback posts a runnable to `mhHandler`, and that runnable reads `getmTagSuggestions()` and `getAITags()` from the shared object. A second call that starts before the first one's runnable runs can therefore overwrite the search term and the results. The first caller then gets the wrong data.

I will build a fresh `AITags_API` per call, before starting the thread, and capture it as a final local. All configuration, the listener, and the result reads go through that local object, so a later request cannot touch an earlier one. I still assign it to `aiTags_api` inside the posted runnable on success, so whatever reads that field, presumably `getAiTags()`, sees the most recently completed request. Locking or serializing calls on the shared object would also stop the corruption, but it would make fast typing wait on stale requests. Because each object starts fresh, `removeSearchTag` no longer clears a leftover term, and the comment needs to say that. I still need to check whether the field is initialized elsewhere and whether the failure path reads it. A test should fire two overlapping requests with different terms and check that each success callback gets its own results, and that the field ends up holding the last request to succeed.